The UI test classes each carry their own copies of the same small helpers. These cover filling an EditText, picking a spinner entry, waiting for a dialog text, going back a screen, and posting a raw request to the service stub as another user. Some tests also reset controller singletons by hand, each in its own way. The copies are starting to drift apart, and a test that forgets a reset can inherit state from an earlier test. The shared test base should own these helpers and always start every test from clean controllers, so each test class only holds what is specific to it.

Today MailTest defines a private waitForDialog and casts to EditText inline wherever it fills a field. SortieTest has its own setText, select, back and waitForDialog, plus a stubCall that posts a single request, which one test calls to log in as paul and then to post the inbox request. EntraideTest has type, select, post and callStub. Its freshForms @Before destroys EntraideSearchCtrl and EntraideCreateCtrl, and searchSendsEveryCriterion in SortieTest destroys SortieSearchCtrl first. The bodies are nearly identical. The real risk is the singletons: a test that doesn't reset a controller inherits whatever the previous test left there.

I'm moving this into AppTestBase. startService already destroys LoginCtrl, so it will also destroy the Profil, Search, Sortie, SortieSearch, SortieCreate, Entraide, EntraideSearch, EntraideCreate, Mail and Picture controllers. That makes the per-test resets redundant. The base will offer setText, select, waitForDialog and a stub request helper that returns the parsed JSONObject for the named request. It takes a login, starts a session as that user, then sends the call. SortieTest's inbox check turns that result back into a string. I'm keeping EntraideTest's waitDialog as a thin wrapper, since it also dismisses the dialog. The duplicated private methods and their now-unused imports (EditText, Spinner, the HttpURLConnection plumbing) go away.

In MailTest this means dropping waitForDialog and switching the three inline EditText casts to setText, including the empty-string cases that exercise the subject and content validation. Nothing about what the tests assert should change. The existing suites passing unchanged is the check, along with the fact that the tests no longer depend on the order they run in.